Callers of the bomb layout manager have to know its low-level switches for vertical orientation, vertical scroll locking and auto layout. The manager should instead offer intent-level controls for card versus full-screen mode, for scroll locking, and for whether children get re-laid out. Those calls should read clearly at the call site and not leak how the layout works inside.

BombLayoutManager already has setVertical, setVerticalScrollLocked and setAutoLayout. The last one stores autoLayout2 into autoLayout. The code that configures the manager, probably in BombView, which is being renamed to clearer APIs elsewhere too, has to turn its own ideas ("we're in card mode", "lock scrolling", "keep children in place") into these switches. I'd rather put that mapping in one place, inside the manager.

So I'll add thin wrappers. setBombMode(cardMode) calls setVertical, because card mode lays the bombs out vertically and full screen leaves room for the function view. setScrollLocked forwards to setVerticalScrollLocked. setNeedsRelayout forwards to setAutoLayout, where false keeps attached children where they are on the next pass. I'm wrapping rather than renaming so that existing callers of the old setters keep working and nothing in onLayoutChildren changes. Call sites in the other files still need a look to move them over. A test should check that each wrapper sets the same state as the setter it calls.